The domain layer (view models and the profile repository) depends on UI classes: the profile-update payload is a nested type inside UpdatePersonalDetailsFragment, and college details live inside a dialog. Domain code should depend only on data-model types, never on fragments or dialogs.

Right now UpdatePersonalDetailViewModel.requestProfileUpdate takes UpdatePersonalDetailsFragment.StudentProfileUpdates. That means the viewmodel package imports from view.fragment.personaldetails. ProfileRepo and ProfileRepoImpl have the same problem, and ProfileRepo also takes CollegeDetailsDialog.CollegeDetails. The payload is plain data with a Builder, so it belongs in the data model. I'll give StudentProfileUpdates a home in data.model.profile, next to UpdateProfileRequestModel, and give CollegeDetails one in data.model. I'd rather move these types than add a mapping layer, because a duplicate class would only drift out of sync.

In this viewmodel the work is just swapping the import and the parameter type. Nothing else in it changes. Other places need the same update: the ProfileRepo signatures, ProfileRepoImpl, ProfileViewModel, and UpdatePersonalDetailsActivity, which builds the Builder. The repo interface's studentProfile should become nullable so it matches the impl. Tests should check that the Builder output still produces the same request body, and that no class under domain imports from view.